A file-backed overlay has no width or height until its texture is loaded on the GL thread. An overlay added from another thread therefore has no size yet, and layout or hit-testing done before the next frame goes wrong. File overlays should know their image size as soon as they are added, without needing a GL context.

A BaseFilter built with IMAGE_SOURCE_FILE only gets imageWidth and imageHeight when its texture is loaded. In the new OverlayGLView that load happens on the GL thread before the next frame, and again whenever the surface is created anew. Overlays can be added from any thread, so the UI thread can try to place or select one while it still has no size. I plan a prepare() method that decodes only the bounds of the file with BitmapFactory and inJustDecodeBounds. This reads the header, allocates no pixels and needs no GL context. The other option, loading the texture right away, would tie adding an overlay to the GL thread, so I don't take it.

prepare() does nothing unless imagePath is non-null and non-empty. It also leaves the fields alone if decoding fails and outWidth or outHeight comes back at zero or less, so a missing file keeps whatever size is already set. A test should check that prepare() gives a valid file its real dimensions and leaves the size unchanged for a bad path or an empty path.

Callers still need to use it. The view probably calls prepare() when an overlay is added. I also need to check whether subclasses such as BlurFilter, which loads at a reduced size, expect imageWidth to mean the full file size.